The payment test in PaymentTest builds its own form POST to the gateway page, checks for a redirect and pushes the redirect target into the WebView client. The shared payment flow helper does nearly the same thing but never checks the status code. I want one place that submits the payment form, and I want every payment path to fail loudly when the gateway does not answer with a redirect.

Right now the test opens the gateway URL, checks for "Güvenli Ödeme" in the GET, then opens a second connection with redirects turned off. It posts billId, card and action=pay, asserts 302, and calls onPageStarted on the shadow WebViewClient with the Location header. Flows.payOnPage already posts card and action=pay and forwards the Location header to onPageStarted. It does not assert the response code, so a stub that returns 200 or an error would pass a null or stale Location through quietly. That is the only real difference apart from the billId field in the body.

I am moving the 302 assertion into payOnPage and having the test call Flows.payOnPage(page, card) in place of its inline POST. That way the check covers every caller, not just this test. Keeping a hand-rolled copy would let the two drift apart again. The helper body has no billId. Since the gateway URL already carries billId in its query, the stub probably takes it from there, but I need to confirm that before relying on it. The OutputStream import becomes unused. HttpURLConnection, URL and StandardCharsets are still needed for the GET check. The test should still show the secure payment page loading and the redirect reaching the WebView client.